The easybox screens show leftover English placeholder strings, such as "Copy the goods of box B7 to other boxes" on the goods copy screen and "Box value: …" wherever money appears. The rest of the UI is Chinese. These texts should read as proper Chinese copy, and amounts should be formatted with "¥", so the app looks finished and consistent.

Right now the goods copy screen renders its header from an English template with the box code put into it. The test asserts the current copy, "Copy the goods of box B7 to other boxes", and the target box "B8". Screens nearby have the same problem. The value label wraps amounts as "Box value: 45.00", which even produces "剩余货值：Box value: 10.00" on the records screen. Order status shows "Order status success", and the unsold screen shows "2 pcs" and "Unsold for 7 days". These probably all come from untranslated resource strings or format templates, so the fix belongs there and not in each activity.

For the copy screen I want the header to read "将便利箱B7的商品复制到其他便利箱", with the box code still put into the Chinese sentence. The tests need to pin down the exact rendered text, including the interpolated code. The rest of the flow should be unaffected: the targetBoxList request with bo_id "b7", and the "请先选择便利箱" toast when confirm is tapped with nothing chosen. The other screen tests need the same update to the new Chinese or "¥" text.